The checkout's add buttons for services, products, packages, returns, refunds, rewards and memberships have no shared request code to pass along to the item search as its "ticket_item_type". Editing a tip on its own screen also lacks a request code. Both are needed so these screens can route their results properly.

RequestCodes currently ends at MESSAGING_SETUP (328, "initiate_cloud_messaging"). It has entries such as READ_ONLY_TICKET (327, "ticket"), but no codes for the item search's kinds of item or for the tip editor. So callers probably fall back on ad-hoc integers or strings, and that is fragile. I'm adding the item kinds as constants in the enum, each with a number and a type key: service 310, product 311, package 312, return_product 314, refund_service 315, reward 316, membership 317. I'm also adding TIP_REQUEST at 329, keyed "ticket" like READ_ONLY_TICKET. This keeps every code in one table rather than scattered across the activities.

The numbers have to stay distinct from the existing entries. 313 is skipped, and I still need to check whether something else already uses it. Several entries share the "ticket" key, so any lookup by key has to tolerate that, and I need to look at how lookups resolve. The checkout buttons, the item search and the tip screen all still have to be changed to use these constants. A test should confirm that the codes are unique and that each button sends the expected "ticket_item_type".